The ad analytics calls in our rewarded-video hint listener go through an awkward helper on `StringBuilderFactory`. It takes the parameter key, the value, the reporter companion and the event name in an order that hides which event is being logged. The other rewarded-video listeners each use their own similar helper from a different utility class, so the same events are written four different ways. I want every hint ad event in this listener logged in one plain, readable form, shared with the rest of the app. Event names and parameters must not change, so dashboards keep working.

Today `HintRewardListener` logs its show, finish and close events with `StringBuilderFactory.logAdEvent("adType", "admob", AnalyticsReporter.Companion, eventName)`. The event name comes last, after the reporter object, which makes the calls hard to scan. The two load callbacks already call `AnalyticsReporter.Companion.logFirebaseEvent` directly, but build their parameters with `StringBuilderFactory.bundleOf`. Utilities named after string handling are building analytics bundles here. Sibling listeners do the same job through `StringUtils`, `CommonUtils.reportEvent`, `CommonUtils.logSingleParamEvent` and `CommonUtils.mapOf`, so the same pattern is spread across several classes with different names.

I'm moving the show, finish and close events to one form: call `AnalyticsReporter.Companion.logEvent(eventName, EventHelper.bundleOf(...))` directly. The event name is written first and the parameters are built by the one helper the other listeners are also switching to. I could instead keep a single-parameter wrapper like `logAdEvent` and just rename it. But that keeps the confusing argument order, and the two-pair load events need a bundle builder anyway, so one bundle builder plus the direct reporter call covers every case. In the load callbacks I keep `logFirebaseEvent` and only change how the bundle is built. Whether that call should match the `logEvent` used elsewhere is a separate question, and I'm not changing it here.

The main risk is copying the old argument order wrong. Each event name must stay exactly as it is: "RV_Hint_Finish", "RV_Hint_Show", "RV_Hint_Close_Rewarded", "RV_Hint_Close_No_Rewarded" and "RV_Hint_Request". The key/value pairs ("adType"/"admob", and "result" with "fail" or "success") must also keep their pairing. The `hintShown` flag logic decides which close event fires, and it must not move. After this, I still need to check whether `StringBuilderFactory.logAdEvent` and its `bundleOf` are used anywhere else before dropping them. A test should fire each callback against a fake reporter and check the exact event name, the bundle contents, and which reporter method receives it.